Several dialog-driven tests each carry their own private helper that taps a sheet row and then picks an entry from the MaterialDialog list that opens. The leave-list teacher test lays out only the dialog's list at a size it picks itself, not the dialog window the way the screen would. So its picks can pass where a finger could not reach the item, and it does not follow the other tests. One shared, screen-faithful way to pick a list item is wanted, so that every test exercises these dialogs alike.

Today TeacherCheckStudentLeaveListTest has a private pick(sheet, row). It calls StandInRule.resetTapGuards, taps the row through Tap.tap, and takes the latest dialog from ShadowDialog as a MaterialDialog. It then measures its RecyclerView with zero specs, lays it out at a fixed 0,0,600,800 and clicks child 0. The dialog's own window never gets laid out, so the list is sized apart from how it would really show. MentalHealthTest has a near twin that takes an item index, calls freshTap, and lays out the dialog's decor view through Tap.layout before clicking. That twin is the more faithful one.

I plan to move that faithful version into Tap as a public pick(root, row, item), with CountScreens.freshTap clearing the tap guard. Both tests then call it, and the leave test passes item 0 for the type and status rows. I am not promoting the leave test's version: it skips the window layout, and it hard-codes the first item. Once its helper is gone, this test no longer needs the RecyclerView, MaterialDialog or ShadowDialog imports. I should check that freshTap resets the same guard that resetTapGuards did here, since the test still calls resetTapGuards before tapping btnEnsure. While tidying, I will also fold MainTabsTest's hand-made DOWN/UP touch into a ComposeNodes.touchAt helper.

The existing assertions should keep holding. After the two picks, tvLeaveStatus reads "已销假", and the filtered request carries status "5" and name "钱". If laying out the full dialog changes which child sits at index 0, those assertions will catch it.